Every web page activity repeats the same "enable Reload only once the page has loaded" code, some as a PageLoadListener and one as a LoadStateListener. The goal is one shared behaviour that all pages get from their common base, so the pages cannot drift apart.

Right now Html4643 implements PageLoadListener and overrides setPageLoaded to call reloadControl.setEnabled(loaded), guarded by a null check. HtmlPageHostOther and HtmlPageHostAlt carry the same body. Custompage34153 carries it too, but under LoadStateListener.onLoadStateChanged. Each subclass already extends WebPage, and reloadControl belongs to that base. So the duplication exists only because the listener contracts were attached to each leaf class. I could pull just the PageLoadListener copies into the base and leave Custompage34153 alone. That would still leave two copies of the same rule, so I'm making WebPage implement both interfaces. setPageLoaded will delegate to onLoadStateChanged, which holds the single null-guarded enable.

Html4643 then keeps only its createReloadListener override and drops the interface and the method. Anything that passes these pages to a client expecting either listener type should still compile through the base, but the other WebPage subclasses need checking for overrides that would now clash. A test should check that Reload is disabled while a page is loading, enabled once it has loaded, and that a call before the menu exists does nothing.